After a user applies terms content, the app opens the old keyboard try screen. The DIY theme, TalleTor and font flows do the same. These entry points should open the new try screen instead, so every apply flow lands on one consistent, current preview experience.

Right now, when onExitChanged receives refresh as true, TermsContentActivity builds its intent with KeyboardTryActivity.createIntent(this, "terms", true), starts it, and then calls finish(). Calling finish() means going back from the try page does not return here. The other apply flows reach the old screen through different factories, all passing a source tag: DiyThemeFragment uses Launcher.createIntent with "diy", name and index, and the font adapter uses IntentFactory.create. I want all of them to open KeyboardNewTryActivity through its single createIntent(context, true). That call takes no source string, so the "terms" tag is no longer passed along. If anything downstream depended on that tag, it probably needs a look.

The ordering of startActivity followed by finish stays the same, and so does the refresh guard, so a false value still does nothing. The other callers have to switch over together with this one, as do any other references to KeyboardTryActivity. A test should check that refresh=true launches KeyboardNewTryActivity and finishes this activity, and that refresh=false does neither.